Title bars in several activities are styled by passing the bare numbers 102 and 101 to setTitleStyle. Nobody can tell from the call what each number means, and the meaning can drift. The calls should say which style they want by name.

Right now initViews in this invite activity calls setTitleStyle(102). The same literal appears across many BaseTitleActivity subclasses: AQI ranking, the cartoon helper, invite-code entry, share, the alarm list and rainfall. The AQI screen passes 101. ShareActivity even carries a comment saying 102 is simply passed through as the style code, which shows the number says nothing about itself. The values probably map to styles that CommonTitleView defines, so I'll refer to them as CommonTitleView.STYLE_DARK for 102 and STYLE_LIGHT for 101. That keeps the source of meaning next to the view that reads it, rather than scattering a second set of constants in each activity.

The risk is mapping a number to the wrong name. Each constant has to keep exactly the value it replaces: 102 for dark and 101 for light. That way, what is drawn on screen does not change. Every affected file needs the import. A simple test should assert that STYLE_DARK == 102 and STYLE_LIGHT == 101. Any remaining raw calls to setTitleStyle in files I'm not touching still need a look.